In the short-video view, tapping the like heart opens the poster's personal page when it should like or unlike the video. Also, after a successful like or unlike, the displayed state does not flip, so a second tap repeats the same action.

In onClick, the case for sv_show_like_img builds an Intent to PersonalPageActivity with targetUserId and breaks. The heart icon therefore acts like an avatar link. The case for sv_show_like_ll computes tag_like from talkRecommendBean.likeFlg and calls likeRequest. I want both the icon and its container to like or unlike. The simplest fix is to drop the navigation code so the icon's case falls through into the container's case. That keeps one like path instead of two copies. Navigation to the personal page probably belongs on the avatar or name, which needs a look elsewhere.

In the response handler, on code "1000" the count changes with likeFlag, but talkRecommendBean.likeFlg is never updated. The next tap would compute the same tag_like and send the same request again. So on success I set likeFlg to likeFlag before adjusting likeNums. A test should tap the icon twice and check the flag and count go like, then unlike, with no page opened.